The transaction receipt PDF generator has several failure modes. If writing the PDF to disk fails, the error is only printed and the caller is still told the save succeeded, so it may be handed a path to a missing or partial file. Rows with a long key but a short or empty value crash the generator. A footer just over the single-line limit but 65 characters or fewer also crashes it. Save failures should be reported as failures, and receipts with these row and footer lengths should render without throwing.

The save path builds the PDF, opens a FileOutputStream on the destination file and calls pdfDocument.writeTo inside a try. The catch only prints the message, and the method then returns Single.just(true) no matter what happened. The existing comment already admits this. The stream is also never closed explicitly. I want the try to produce a boolean: true after a successful write, false from the catch. That value then goes into the Single. I'll wrap the stream in use so it is closed on success and on failure. That matters because a failed write should not leave a handle open, and a successful one should be flushed before callers read the file. pdfDocument.close stays where it is.

The row layout has two problems. In the text-drawing branch, the choice between three lines, two lines and one line depends on key.length or value.length passing 56 or 28. Each branch then slices value with substring(0, 28), substring(28, 56) and so on. If the key is long and the value is short, those substring calls run past the end of value and throw. The height calculation above that branch has a related gap. It only applies the 56/28 steps when both key and value are non-empty. Otherwise it falls back to one line (70), even when a long key pushes the drawing into the multi-line branch.

For the drawing, I'm replacing the substring calls with take and drop: take(28), drop(28).take(28), drop(56) and drop(28). These clamp to the string's length instead of throwing, so a short value just yields empty later segments. I could add length guards around each substring instead, but take and drop express "whatever is there" directly and keep the branches the same shape. For the height, I'm changing the gate from "both non-empty" to "either non-empty". Then a long key with an empty value gets the same step as the drawing branch, and only a row where both sides are empty falls back to one line. I'll update the comment to match.

The footer has the same problem. When isMultiLineContact is set, both the yFPackageTypes < 1430 branch and the yFPackageTypes < 1470 branch call invoiceFooter.substring(0, 65) and then substring(65). The comment notes that a footer of 59 to 65 characters makes the first call throw. Using take(65) and drop(65) fixes this: such a footer fills the first line, and the second line is drawn as an empty string. I'll reword that comment to describe the new behaviour instead of the crash.

Some things are not changing here. The 56/28 thresholds, the 70-unit steps and the footer's 35-unit text size stay as they are. Key text, if it is drawn elsewhere with its own slicing, should probably get the same check for out-of-range substring calls. Callers of the save Single may have ignored the boolean because it was always true. They probably need a look to make sure a false result is surfaced to the user.

Tests should pin down the following. A write to an unwritable destination emits false, and a normal write emits true and leaves a readable file. A row with a key over 56 characters and an empty or short value renders without throwing, and a row with both sides empty still takes one line. A multi-line footer between 59 and 65 characters renders in both the 1430 and 1470 branches without an exception.